The country collector in the phone IVR module does not build against the current country mapping code. It still expects an extension-style `toIvrCountryModel` in `com.renmera.phoneivr.mapping`. It needs to call the mapping in its current form, so the country list flow compiles and keeps emitting `Country` models.

`IvrCountryCollector` wraps a `FlowCollector<List<Country>>`. On each `emit` it maps every `IvrCountryEntry` to a `Country` and passes the list on. Today it imports `toIvrCountryModel` from `com.renmera.phoneivr.mapping` and calls it as an extension, `it.toIvrCountryModel()`. The mapping now probably lives as a file-level function in a class named `IvrCountryMappingKt` in a `mapping` package. Seen that way, it is a plain static function that takes the entry as an argument. So the import has to point at `mapping.IvrCountryMappingKt.toIvrCountryModel`, and the call becomes `toIvrCountryModel(it)`. I could keep extension syntax only if the function is still declared as an extension visible from Kotlin. Addressed through the `Kt` class, it needs the receiver passed explicitly.

Nothing else in the collector changes. The order of the list is kept and an empty list still emits an empty list. Other callers of `toIvrCountryModel` probably need the same import and call form, and I still need to check them. A test should feed a list of entries through the collector and check that the downstream collector receives the same number of `Country` objects in the same order.